The withdrawal-method bottom sheet can crash when Android re-creates it, for example after a rotation or after the process is restored. In that case it has no list of user bank cards. When it comes back without data, it should close quietly rather than fail. The bank-list sheet needs the same fix.

Right now `onCreateDialog` in `WithdrawalMethodFragment` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation step from inside dialog creation, which is wrong, so I'm dropping the call. The bank-list sheet has the same stray call, and it already gets its dialog from `super.onCreateDialog`, so it loses nothing by the removal. The real crash comes from elsewhere. When the system restores the fragment, it uses the empty constructor, so `userBankList` is null. `initView` then hands that null to `UserBankAdapter`, and things break further down.

Saving the cards in the instance state would mean making the bank entries parcelable, which touches more code than needed. The data is short-lived and the caller can reopen the sheet. So in `initView` I check for a null `userBankList` and call `dismissAllowingStateLoss()`, because the state may already be saved by the time this runs. An empty but non-null list still shows the sheet as before. The bank-list sheet gets the same guard on `bankLists`. A test should re-create the fragment through its empty constructor and check that it dismisses without throwing.